The general-purpose web view activity still names its JavaScript bridge handler `tabloidJSHandler`, and the shared web JS handler calls its message parameter `tabloidMessage`. Both names come from a single "tabloid" feature, but the bridge now serves every page the activity hosts. The names mislead anyone who reads or extends this code. The wanted result is neutral naming that fits the handler's generic role, with no change to behavior.

Today `CommonWebViewActivity` keeps a `WebJSHandler` in a field called `tabloidJSHandler`. It builds the handler in `onCreate` around `mWebView` and wraps it in a `JSHandler` registered as "androidMessageHandler". It then uses the field in three places. `onPageStarted` calls `setPageUrl`. `shouldOverrideUrlLoading` calls `postMessage(true, …)` for URLs that start with `NEW_TAG`. `onDestroy` calls `destroy`. None of this is tied to a tabloid feature, so the name is simply stale. I rename the field to `jsHandler` and update every use.

The field is package-private, not private, so another class in the same package could in principle reach it. I need to search the project for any other reference to `tabloidJSHandler` before I rename it. The same stale wording appears in `WebJSHandler.openList`, whose parameter is `tabloidMessage`. I rename it to `message`; since it is a local parameter, that is a safe edit. While I'm in that file, `getShareMedia` assigns its `when` expression to a temporary and then returns it. Returning the `when` directly reads better and keeps the same mapping and the same `WEIXIN` default.

This is a pure rename and tidy-up, so nothing should change at runtime. The JavaScript interface name "androidMessageHandler" must stay exactly as it is, because pages call it by that string. The order of calls in `onDestroy` also stays the same. To check the change, I need a clean build. Then I load a page that posts a message through the `NEW_TAG` prefix and confirm it is still handled. Finally, a simple unit check on `getShareMedia` for each type and for an unknown value would pin down the share mapping.